When the send screen's max-commission lookup is cancelled, for example because the user leaves the screen or a newer request replaces it, the app shows that cancellation as an error and falls back to a zero or full-balance maximum. Cancellation should stop the work quietly and show nothing.

Inside ViewModelFlowLambda, the SendViewModel branch sets maxLoading to true and wraps sendUseCase.getMaxCommission(network) in runCatching. The getOrElse block treats every Throwable as a real failure: it calls showError and then works out a fallback, the full token balance on MaxAmountException and zero otherwise. Because runCatching also catches CancellationException, a cancelled coroutine lands in that block. The user then sees a spurious error, a made-up maximum gets computed, and the cancellation never reaches the parent scope, which breaks structured concurrency.

I'll put a check for CancellationException at the top of the getOrElse block and rethrow it before anything else runs. That adds one line and an import, and leaves the existing fallback rules alone. Swapping runCatching for try/catch blocks that name each exception would be tidier, but it means a bigger edit. After a rethrow, maxLoading might stay true, which probably does no harm once the scope is gone, but I should check it. A test should cancel the job while getMaxCommission is suspended, then verify that showError is never called and that the cancellation propagates.